When the gallery is opened for multiple selection, tapping an item in the custom media list returns that one item at once and closes the picker. Users can't build a selection across several taps. In multiple mode, taps should add to the selection, which the apply button then returns.

The item-selected listener on mediaListView always calls sendResult with a SingleSelection.CustomGallery built from the tapped item's localUri. That ignores galleryFragmentViewModel.selectionType, so a Multiple selection ends after the first tap. The fix is to branch on that type. For GallerySelectionType.Multiple I hand the tapped item to galleryFragmentViewModel.onMediaItemSelected so it joins the selection. Every other type keeps the immediate single result it has today. I'd rather keep the decision in the listener than make the view model send single results too. The single path works now, and the view model probably already owns the selection state that bottomSelectionListView and its remove callback use.

onMediaItemSelected may not exist yet, or may not accept this item type, so that needs a look. It should also handle an item that is already selected and any maximum count. The apply button has to return the collected items as a multiple-selection result. Tests should check that in Multiple mode a tap adds the item and sends no result. In single mode a tap should still send one CustomGallery result with the item's URI and id.